DoneEdit and its sibling bean classes type their callbacks with the unclearly named ry, t91 and km types from the com.huawei.multimedia.audiokit package. That package has nothing to do with these beans. As a result, callers cannot hand over an ordinary Kotlin lambda or return Unit, and have to subclass those odd types instead. The beans should take and return the standard Kotlin function types for their string callbacks. Their behaviour must not change: defaulting, null handling and when callbacks fire all stay as they are.

DoneEdit stores a string info and a doneInvoke callback typed ry<? super String, t91>. Its defaulting constructor takes an int mask and a km marker. Bit 1 nulls info, bit 2 nulls doneInvoke, and the no-arg constructor passes 3, so both start null. getDoneInvoke returns the field through an unchecked cast to ry<String, t91>. Because the signatures tie callers to those types, a handler like MessageDoneClick has to extend nc0, implement ry and return t91.a. What is missing is a bean API expressed in standard Kotlin types.

I am replacing ry with Function1, t91 with Unit and km with DefaultConstructorMarker. I am not defining a project-local callback interface. With the standard types, Kotlin lambdas pass straight in, and Java callers implement a familiar interface. The mask logic and the field layout stay exactly as they are. The getter cast also stays, and it is still unchecked: erasure means it never fails at run time, so nothing new can throw there.

The same swap has to happen together in DoneTimeLocal, which also has a Function0 delete callback, and in DoneEditAlisNameText, DoneEditText and DoneInvoke. MessageDoneClick has to extend Lambda, implement Function1 and return Unit.INSTANCE. Other callers of setDoneInvoke and getDoneInvoke, and other lambda classes that extend nc0, probably need a look as well. A test should check three things. First, new DoneEdit() yields null info and a null callback. Second, mask 1 or mask 2 nulls only the matching argument. Third, a Function1 set through setDoneInvoke receives the exact string when it is invoked through getDoneInvoke.